Stopping the microphone recorder returns before the take has actually ended. When stop is followed right away by another start, the two takes can overlap and events arrive out of order. The recorded stream can also keep growing after stop. Stop should return only once the take is finished and recordingStopped() has been sent, so that each new start records alone.

In MicrophoneRecorder1, stopRecording only clears the `recording` flag. The recording thread notices this after its current read, closes the line and sends recordingStopped(). So stop returns while that thread is still running. The flag is also a plain boolean, not volatile, so the thread may be slow to see the change. A quick stop then start sets the flag back to true before the old thread has exited. That can leave two threads writing, or give events as started, started, stopped. I'll make `recording` volatile, keep the thread in a field when start creates it, and have stopRecording join it after clearing the flag. Stop then blocks until the thread has finished its current read, closed the line and sent recordingStopped(). The early return when not recording stays, so a second stop does nothing, and stopRecording now declares InterruptedException.

The test runs start, sleep, stop twice and expects exactly started, stopped, started, stopped, in that order. It then reads the frame length of `audioInputStream`, waits a while, and checks that the length has not changed. That proves nothing keeps writing after stop returns.